When loading the chat history fails, the live chat screen shows an empty conversation as if nothing had happened, and the user never learns there was a problem. Load failures should surface as an error, with the loading status cleared. Leaving the screen should also clean up properly: the back button should run the chat's exit logic before the activity finishes, a receiver it holds should not outlive the activity, and the HTTP response used to fetch the background image should not be left open.

The history loader catches any exception, calls fillInStackTrace, and returns the list it was building. That is probably empty, so the subscriber's onNext renders a blank chat and onError never fires. I want the exception to reach onError, so I rethrow it from the catch block. The lambda is probably a Callable passed to fromCallable, which can throw checked exceptions; that needs confirming. I could build an error item into the list instead, but the existing onError already shows ErrorDialog, so rethrowing reuses that path. onError currently leaves the loading status up, so it also needs StatusView(false, "") before the dialog. onNext's own failures already show a dialog, and I leave them alone.

In onBackPressed, super.onBackPressed() runs before Out(), so Out() runs while the activity is already finishing. I swap the order so Out() does its work first. There is no onDestroy, and the receiver held in onComplete is never unregistered here. I add onDestroy, which calls super and then unregisterReceiver(onComplete). unregisterReceiver throws if the receiver was never registered or was already removed, so I catch and ignore that. I still need to check where onComplete is registered.

The background image fetch calls execute() and never closes the Response. I put the Response in a try-with-resources block and keep the body-null branch and the createFromStream call as they are. Closing only after createFromStream has read the stream is fine. The IOException catch stays outside. A test should check that a failing history load calls onError, clears the status view, and shows the dialog. It should also check that back runs Out() before finishing, and that destroying the activity without registering the receiver does not crash.